The repair-work screen tests never check what a repair team's 受理人 (acceptor) sees. The team is always built with no acceptor. So nothing confirms that an acceptor opening 我的受理 finds the team's orders counted and listed under the right tabs. A new report should show under 未接单 and 全部. Once the manager dispatches it, it should move to 派工/接单 and appear in that tab's list. We want a test that follows one order through this path for a team member set as acceptor, so that a regression in the acceptor's view is caught.

Today `reportedToATeam()` builds its whole scenario in one place. It stores the members 李主任 (u1) and 王工 (u5), sets up the area and a building, and calls `RepairTeamWorkerJobsTest.makeTeam(null, "m5", "王工")`. Then u9 reports a fault through `ActivityWxsb`. The first argument to `makeTeam` is the 受理人, and it is always null. So every test that uses this helper runs against a team that has no acceptor, and `ActivityWoDeShouLi` is never checked from the acceptor's side.

I don't want to copy the scenario just to set an acceptor. Instead I'll overload the helper. `reportedToATeam()` keeps its current behaviour by delegating to `reportedToATeam(null)`. The new `reportedToATeam(Map<String, Object> officer)` passes the map straight through to `makeTeam`. Existing callers stay the same, and the acceptor becomes a parameter. The map shape (memberId, telephone, name) has to match what `makeTeam` expects for a picked member. I'm inferring that from how the team form stores its acceptor. It is worth a quick look at `makeTeam` to confirm it accepts that map rather than only null.

The acceptor must be a real member the app can resolve. So the new test first puts an orgMember record m7, 周七, with userId u7, and only then builds the team with 周七 as acceptor. The helper's own puts of m1 and m5 come afterward. That is fine, because they are separate ids.

For the test itself, I sign in as u7 and open `ActivityWoDeShouLi`. I wait until the list in `fragment_weixiu_new_rv` has one row and the `activity_weixiu_wxzt` tab reads "未接单(1)". Then I assert that `activity_weixiu_zxsb` and `activity_weixiu_cxdw` read "全部(1)" and "派工/接单(0)". Next, u1 opens the manager's detail of the order and dispatches it, reusing the existing `managersDetail` and `dispatch` helpers. Back as u7, I open a fresh activity, because the counts may only load at creation. I wait for "派工/接单(1)" together with "未接单(0)". Both conditions go in the wait, so a half-refreshed screen can't pass.

The counts alone do not show that the order is actually listed under the tab, so I click `activity_weixiu_cxdw`. Several `FragmentWeiXiuShow` instances may be attached, so I find the one whose `getType()` is 11, which I take to be the dispatched/accepted tab. I then wait until its own RecyclerView's row texts contain "漏水", the fault text from the report. Everything asynchronous goes through `waitFor` rather than single reads, so the test doesn't depend on load timing.